The referee draw's competitor-nation filter still lets a referee be drawn for a bout between athletes of his own nation. Referee rows carry the nation's description, but the bout data the filter compares against probably holds the nation code. This puts neutral refereeing at risk.

DrawMatchLists, and the other match-list builders (KnockoutMatchList, PoolMatchList, EliminationMatchLists, TournamentMatchList), look up each club's nation through NationDao.findNationById and put getCode() into the row or competitor list. The referee draw panel's rows hold the nation's description in column 4. The nation filter probably compares that field against the nation values in the bout data. A code never equals a description, so a referee of an athlete's nation is never filtered out.

I'll switch every builder to getDescription(), not convert inside the filter. That keeps a single representation across all match lists. Otherwise the filter would need a reverse lookup per row. All the builders that emit nation columns need the same switch, or some categories keep failing. Anything else that reads these nation columns expecting a code, such as printed lists, still needs a look. A test should draw two athletes from different nations and offer one referee carrying the first athlete's nation description and one from France. It should assert that only the French referee remains.